The debug test page still fetches its default IM business host by pulling server config entry 3 out of ServerConfigFactory and casting it to ImServerConfig. That lookup is fragile: if that entry is not an IM config, the page fails with a ClassCastException. Host defaults are moving to DNS-based host groups, and the test page should take its IM default from that same source.

At present the test page sets imBizHost by calling ServerConfigFactory.get(3) and casting the result to ImServerConfig before reading getImBizHost(). The existing comment admits the weakness: the cast throws unless entry 3 really is an ImServerConfig. Elsewhere the project is moving host resolution into DnsConfig host groups. The account API host listener, for example, now treats DnsConfig group 7 as backed by its preference and no longer calls ApiHostConfig.setHost. Reading the IM biz host from the factory therefore keeps the page tied to a lookup the rest of the code is leaving behind.

I plan to read the default from DnsConfig.getHostGroup(3).getHost() and drop the cast and the ServerConfigFactory import. I am assuming group 3 is the IM biz host group, matching the old index, but I still need to check that mapping against the DnsConfig group definitions. imChatHost and imPort keep coming from ImServerConfig's static getters, so ImServerConfig stays imported. These values are still only defaults for when nothing has been saved. A test should confirm the page opens and shows group 3's host as the IM biz default when no host is stored.